If the app checks the login state while a user-requested QQ/WeChat authority login is still pending, the two get crossed. The authority login's answer is taken as the check's answer, so the native side never hears the result of the login it asked for. The check's own answer, from the autoLogin that runs 500 ms later, then arrives with nothing waiting for it. Each request should get its own answer. A pending authority login's result should be reported as a login, and the check should resolve only on its own answer.

In the login callback, `_isCheckLoginState` and `_isRequestAuthority` are both copied and then both cleared. The check branch then wins over the requested-login branch. `checkLoginAuthorityState` already knows about the overlap. When `_isRequestAuthority` is set, it delays `MSDKLogin.autoLogin()` by 500 ms with a Handler. But it still sets `_isCheckLoginState` right away. So the authority request's callback, which comes first, sees both flags set and is handled as the check. During a check the native side hears nothing except the popup on failure, so the login result is silently lost. The flag is also cleared then. The delayed autoLogin's answer arrives with neither flag set and is probably handled as an ordinary login.

My fix: when `requestAuthority` is set, the callback belongs to the authority login. I force the local `checkLoginState` to false and leave `_isCheckLoginState` set, so the next callback, the answer to the delayed autoLogin, is the one taken as the check's. When no authority request is pending, both flags are cleared as before. I prefer this to cancelling the delayed autoLogin or clearing the check flag, because the user's login is reported and the check still gets a real answer. One edge case remains: if the check's answer never arrives, `_isCheckLoginState` stays set. The `false == _isCheckLoginState` guard then stops a new check from asking again until some callback clears it. The comments in the callback and in `checkLoginAuthorityState` need to describe the new ownership.

A test should start an authority login, check at once, and advance the main looper by 500 ms. Nothing should reach `receiveIDToken`. A second check should then call autoLogin again, giving two autoLogin calls in total, which shows the first check was ended by its own answer.